When a message is shown through the centered toast helpers in DialogUtil, the toast itself carries no text, so anything reading the toast's message, such as a test checking the "no network" warning on download, gets nothing. Both overloads should attach the message they show.

Both showToastMsg overloads call Toast.makeText with null as the text, then build a separate TextView from the context. That TextView is probably filled with msg and set as the toast's view, so the user sees the message. The toast's own text stays null, though, so ShadowToast.getTextOfLatestToast() returns null. A test cannot confirm which warning appeared, and any other reader of the toast's text sees nothing either.

The fix is to pass msg to makeText in both overloads instead of null. The custom centered TextView and the toastDuration argument are untouched. I keep both paths parallel so neither overload is left behind. If msg is itself null, the outcome is the same as today. The test I want is in DownloadTest: with no active network, tapping download on a weekly cover shows exactly the down_or_buy_not_network string as the latest toast, and no service is started.